The item row bindings in the data-binding package hard-code the numeric ids 3 for the view model variable and 0 for whole-object change notifications. If the generated id table ever assigns different numbers, setVariable quietly returns false or rows stop rebinding. The bindings should take their ids from the app's generated id table so they keep working when ids shift.

Right now ItemAlbumSongsBinding accepts variable id 3 in setVariable and casts the value to ItemAlbumSongsVM. setViewModel sets the dirty flag and calls notifyPropertyChanged(3). onChangeViewModel marks the row dirty only for field id 0. All three literals have to match whatever com.torlenia.app.BR assigns. If BR is regenerated with other values because variables are added or renamed, a caller passing BR.viewModel gets false back and nothing is set, and the row no longer reacts to whole-object change notifications. The sibling bindings (queue, playlist, category and others) carry the same literals, so I am changing them together.

The fix is to import com.torlenia.app.BR and use BR.viewModel and BR._all in place of the numbers. The other option, keeping the literals and checking them against BR, leaves the drift in place. The switch labels still compile because BR fields are compile-time constants. Probably the comments that cite "id 3" or "field id 0" should be reworded too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and getViewModel returns vm. It should also assert that an unrelated id returns false, and that a BR._all notification on the view model sets the row dirty again.